The merged-case tests call internal continuation and dispatcher objects directly by stage number to check things a user reaches through the screens: importing a boot image, "Saved to" toasts, deleting or renaming export history entries, and clipboard import. These checks are brittle, and some duplicate what screen tests should own. I want the Import/Export tab's exports, messages and history checked by tapping through MainActivity. The merged-case tests should keep only the app stages no screen test reaches, so each behaviour is pinned down once, through the path a user actually takes.

Today `MergedCasesTest` has three broad tests that invoke `ActionContinuation`, `TaskDispatcher` and `ComposableContent` with hard-coded stage indices. The first copies a 3000-byte image through stage 0 and expects `boot.img` in the work directory and `vendor_boot` as the partition. It also expects the "Failed to import boot image - 0 bytes received." failure for empty input. It writes text to a document, sets the export folder, and reads back the "Saved to Internal Storage/Download/GPU/..." toasts. The second records an export, keeps its file, deletes it through history, and reads a path back. Only after all that does it pick a property and parse a typed number. The third renames a history entry, renames the GPU, imports a kept path in clipboard mode, and opens an about link.

The trouble is that each test mixes two kinds of case. Some stages, like the clipboard import, history deletion, history renaming and the toasts, are things a user does on the Import/Export tab. Those belong in a test that drives `MainActivity` by taps. The other stages have no screen path that exercises them in a test, such as writing text to a URI, choosing the export folder, picking a property, parsing a number, renaming the GPU and opening a link. Those have to stay as direct calls. As long as the screen-reachable cases sit here, they are pinned in two places. They are also pinned by stage numbers that carry no meaning to a reader.

So I move the export, history and message cases into a new Robolectric test that taps through the Import/Export tab. I cut each merged test down to what no screen test takes and rename it to match: `writeTextAndExportFolder`, `pickedPropertyAndTypedNumber` and `renameAndLinkButtons`. The doc comments should say plainly that these are the leftovers no screen test takes. I could leave the duplicates in place, but then every change to a toast's wording or to history behaviour breaks two tests for one reason.

The boot import case needs care. `BootImage.step` currently repeats the stage-0 copy logic inline: it copies to `boot.img`, picks `vendor_boot` when the name starts with "vendor" ignoring case, and returns the zero-byte failure. I have it delegate to `ActionContinuation(this, name, input, null, 0)` and cast the result to `BootResult`. That leaves one implementation, reached whenever `step` runs. It also means the old inline handlers for `IOException` and other exceptions no longer live in `step`, so I need to check that stage 0 maps those errors the same way. A screen test probably covers the boot import, but I should confirm it still checks the vendor naming and the empty-input message before dropping them here.

Other files move with this. `WritableDocuments` leaves `MergedCases2Test` and joins `FolderDocuments` in the new screen test file, since the export flows there need a writable document provider. The ScriptTask export cases in `MergedCases2Test` also go, and its comment narrows to DispatchLambda2, LoadContinuation and ActionDispatcher. Unused imports such as ContentProvider, MatrixCursor and DocumentsContract are dropped from that file.

The new tests should pin down a few things. Exports land in the chosen folder under the expected names, and their "Saved to" message shows the folder's display path. A recorded export appears in history, and deleting it removes both the file and the entry. Renaming an entry changes its filename, and clipboard import yields the kept path. The trimmed merged tests still assert the written text, the `exportPathDisplay` of "Internal Storage/Download/GPU", the `selectedUri`, the `qcom,gpu-model` line with the dialog closed, and the opened link.